The coupon picker screen has three gaps. A user who opens it while logged out and then logs in gets no coupons until they leave and come back. The request always asks for the first page, whatever the current paging state is. A failed load, or an error from the server, leaves the pull-to-refresh spinner running with no message shown. The screen should load once the user is logged in, respect paging, and stop the refresh with a short failure notice when loading fails.

Right now `requestData` sends the token, a page size of "10" and `pageNum` fixed at "0". It runs once from `initialize`, so if `token` was null then, nothing tries again after the user comes back from logging in. I'll override `onResume`. When `token` is still null, it reads it again with `sp.getToken(mActivity)`. If a token now exists, it resets `pageId` to "0", sets `more` back to true and calls `requestData`. The null check keeps this from reloading on every resume once we already have a token. I'm assuming `pageId` already exists as a field, and I still need to check how it advances when more pages load. The request will then send `pageId` instead of the fixed "0", so paging actually reaches the server.

In the success path, `mList.setAdapter(adapter)` runs on every response. That probably resets the list and its scroll position. I'll drop that call and rely on the adapter being attached elsewhere, which I still need to verify. On failure, both the non-success branch and `onError` currently only log. Each will now call `mList.onRefreshComplete()` and show a "加载失败" toast, so the spinner never hangs. A test should cover three things: returning from login with a token triggers one reload from page "0"; a later resume does not reload again; and both failure paths stop the refresh and show the toast.